The account log-off verification screen no longer builds against the project's current utility, HTTP and timer APIs. Its calls into those helpers use short, unclear method names that the libraries do not offer. The screen also still sends the old log-off request rather than the cancel-user request the backend now expects, and that request should carry the typed code. The code-entry listener has also moved to a two-argument form. The screen should compile and send the right request. Once a full code is entered, the soft keyboard raised on open should be dismissed.

Right now the screen does several things through calls with unclear names. It starts the resend countdown with `startCountDown`, fetches the app context via `Utils.a()`, and attaches APIs to requests with `request.c(api)`. It also toasts via `ToastUtils.a`. When the code view reports completion, it builds a `LogOffApi`, sets the code with `setSmsCode`, and posts it with a `LogOffCallback`. Related screens are moving to readable names: `startTimer`, `isRunning`, `ToastUtils.showShort`, `request.api(...)`, and the shared view model's `user`. So this file has to follow, or it stops compiling.

The cause is mostly API drift, so I switch each call to its readable counterpart. That means `Utils.getApp()`, `request.api(api)`, `ToastUtils.showShort`, and `countDownTimer.startTimer()`. I keep the existing order, where the countdown starts before `sendVerifyCode`. The send request keeps the "cancel" template and its "发送成功" success toast. For the account request I use `CancelUserApi` with `setCode(verifyCode)` in place of `LogOffApi`/`setSmsCode`, and I leave `LogOffCallback` as the handler. That callback already shows the "注销成功" confirm popup and clears the shared `user` on confirm. The code view's complete listener now gets `(editText, verifyCode)`, so the lambda signature changes while its body keeps the same shape.

For the keyboard, `initView` raises it through `InputMethodManager` even when no code was sent. Nothing ever puts it away, so it can cover the success popup. I could hide it with the same `InputMethodManager` by fetching a window token from the code view. `KeyboardUtils.hideSoftInput(this)` is simpler and matches the utility library the file already uses. I add it as a small public final method that takes the completed code, meant to run before the cancel request goes out. I still need to check exactly where it gets invoked from the completion path. The listener body itself only builds and sends the request, so the call site must really fire before the request.

Other files change alongside this one: the change-phone screen, the callbacks, and the title-bar screens. The timer class, `CancelUserApi`, and the code view's listener interface need to exist with these exact signatures, and I should confirm that before building. A test should check a few things. Completing code entry posts a cancel request carrying exactly the typed code. Success shows the log-off popup, and failure toasts the exception message. Opening the screen with a user and phone starts the timer and sends a code with the "cancel" template. The keyboard is hidden once entry completes.